The ad banner code in the shoulders/abs exercise fragment calls the ad SDK through short names like b(), a() and c() on AdRequest.Builder and AdView. These names are unclear and probably do not match the SDK's public API, so the fragment may not build or may not forward banner lifecycle events. The banner should request ads with the test device and follow the fragment's lifecycle.

Right now loadAd builds an AdRequest from AdRequest.Builder with .b(deviceId).a() and passes it to adView.loadAd. onCreateView calls adView.c() on any previous banner before finding av_bottom_banner again and reloading. onResume, onPause and onDestroy call a(), b() and c() behind a null check. The calls line up with the lifecycle method they sit in. So the builder's b probably means addTestDevice and a means build. On AdView, a, b and c probably mean resume, pause and destroy. The same unclear names appear across the other workout fragments, and some of them already mix .b(...) with .build(). That points to a naming problem, not a logic one. I will switch every call to the public names: addTestDevice, build, resume, pause and destroy.

I considered moving the banner handling into a shared base fragment, since many fragments repeat it. That is a bigger refactor, though, so for now I keep the fix to per-file renames. The null guards, the destroy-before-reassign step in onCreateView, the empty listener and the test-device ID all stay the same. The other fragments need the same edit, and a project-wide search for the old names should confirm none are left. A test should check that the fragment compiles and that resume, pause and destroy reach the AdView, with no crash when adView is null.